The widget draws and rotates every app the server sends, both 'static' and 'sti'. The stored copy keeps only the 'sti' ones, so what is read back from the database differs from the server's list. The stored rows should match the latest server list exactly.

Today StiAppDao.select reads only rows where type is 'sti', and delete clears only those rows. So any 'static' app the server returns never comes back out of the database. Any 'static' rows that are somehow already in the table are never cleared either. The widget works from the whole fetched list, so a reload from storage shows fewer apps than the fetch did. The repository test already compares the stored set with only the 'sti' part of the fetch, which builds the mismatch into the test. The cause is the type filter in both queries. The fix is to drop it from both, so that select returns every row and delete empties the table. The table then holds exactly the last list that was inserted.

I keep the two queries symmetric. If select drops its filter but delete keeps it, stale 'static' rows would pile up across fetches. The insert path probably already writes both types, but I still need to check that. Order stays unguaranteed because there is still no ORDER BY, so comparisons should use sets. The repository test should then assert that the stored set equals the whole fetched set, 'static' entries included. I also have to check whether anything else relies on select returning only 'sti' rows.